Code outside the test's own package, such as a standalone example, cannot wait for the FLV test source to finish playing. The only handle is a package-private latch field. Callers need a public, time-limited way to wait for playback to reach the end of the file, without reaching into internals.

Inside Media, the nested FileSource feeds an FLV file to listeners as a camera and microphone. It exposes its end-of-play signal as a package-private CountDownLatch named stopped. NetStreamTest sits in the same package and calls stopped.await directly. An example class in a different package (com.quanoria.uv.example) also wants to publish a file and wait for it to finish, and it cannot see that field. I could simply make the field public, but that would let callers count it down or hold on to the latch itself.

Instead I'll make the latch private and add a public awaitEnd(time, unit) that delegates to stopped.await and returns its boolean, so a timeout still shows up as false. That means importing TimeUnit in Media. The two places in NetStreamTest that use the latch have to switch to awaitEnd, keeping their 20 s and 10 s timeouts and their assertTrue. Those tests already cover the behaviour: awaitEnd returns true once the file has played through.